The course view models and list-view callbacks use names that no longer match one agreed naming scheme. Callers across the course screens call them under older names, which makes the code hard to follow. In the categorized course screen, the callback for an empty or unavailable course list and the course-sharing call should use the shared names, and behaviour should stay exactly as it is.

In this fragment, the list-view callback `showNoNetwork` hides `courseList` and shows `noNetworkLayout`. Sharing goes through `courseViewModel.shareCourseImage`. It is called directly when WRITE_EXTERNAL_STORAGE is granted. Otherwise the subject, title and URL are kept and the call is made again with a null bitmap after the permission result, unless the pending share is the app link. The view-model and callback names are being aligned across several screens. The refresh listeners, `AllCourseFragment` and the purchase click listener are all moving to the shared names. This file has to follow, or it stops compiling.

I rename the override to `showCourseEmpty` and both share calls to `shareLink`. The arguments stay the same, including the null bitmap on the deferred path. The layout toggling also stays as it is: it still shows `noNetworkLayout`, because this is a pure rename and not a UI change. `showCourseEmpty` carries `@Override`, so the list-view interface has to declare the same name, and its other implementers need a look. The view model's method also has to carry the new name. A test should check that an empty result still shows the no-network layout. It should also check that both the granted and the deferred share paths reach `shareLink` with the same arguments as before.